The point-protection confirmation dialog in QRCodeActivity is built with the in-house AppDialog wrapper, while other screens such as the basket and profile screens are moving to the Material Dialogs library. The goal is for QRCodeActivity to use the same dialog library, with the same custom layout and the same cancel behaviour, so dialog handling is consistent across the app.

Today QRCodeActivity lazily builds a single dialog through AppDialog.CustomAlertDialogBuilder. It sets isCancelable to true, cancelOnOutsideTouch to false, and inflates dialog_confirmation_point_protection, then reads the content view back through dialog!!.layout.root to fill in txtTitle and the other fields on every call. The basket and profile activities are switching to MaterialDialog.Builder, so I am doing the same here. I will build with MaterialDialog.Builder(this@QRCodeActivity), keep canceledOnTouchOutside(false), pass the layout to customView(..., false), and call build(). I am keeping the inline builder that the sibling activities use rather than adding a shared helper. The content view then comes from dialog!!.customView, which stays nullable, so the existing safe calls on findViewById still hold.

The old builder set isCancelable = true. MaterialDialog is probably cancelable by default, so I am not adding an explicit cancelable(true), but I should check that back still dismisses the dialog. The dialog field's declared type has to change to MaterialDialog wherever it is declared. In injectDependencies the activityComponent property access becomes getActivityComponent(), and I still need to confirm that accessor exists on BaseActivity. A test should pin down three things. The dialog is created only once and reused. A null titleRes hides txtTitle. An outside touch does not dismiss the dialog.